The help question list shows its "load failed" and "network error" messages through the old toast helper. These messages should behave like the rest of the app: shown briefly, from the application context, and without trouble if a network answer arrives off the main thread. The page's response handling should also be reachable from a standalone callback in the same package, so a search result, a failure and the end of a pull refresh are all handled consistently.

Today handleResult in HelpQuestionListFragment is private. It hides the empty view when a bean arrives and shows load_data_fail when the status is not 200. On a null bean it hides loading, shows the empty view and toasts network_error, all through ToastUtils. The HTTP answer is being moved into its own callback class in this package, and that class needs to call handleResult directly. It passes null on failure, so failures reuse the existing null branch instead of duplicating it. I want to make handleResult package-private rather than public, so it is visible only to that package. The callback also ends the pull refresh through pullToRefreshListView, so that field's visibility still needs a look.

For the toasts, I'm switching this fragment to the new helper that the other screens now use. It posts to the main looper when called off the UI thread, and it silently does nothing when the app context is null. Its showToast(int) keeps the same call shape, so the messages stay the same. A test should check three things. A null result shows the empty view and the network_error toast. A non-200 status shows load_data_fail. The callback does not call handleResult once the fragment is no longer added.